StoryPagerFragment no longer matches the story indicator and adapter it uses. It still assigns the indicator's segment listener as a property, calls a segment-count setter, and reads the adapter's pageCount. The fragment should build and keep its behaviour: the listener is attached on resume and detached on pause, and the count follows the adapter.

Right now the fragment talks to the indicator through an `onSegmentChanged` property, sets the count with `setSegmentCount(adapter.pageCount)`, and sets the listener to null during view setup. The indicator and adapter it depends on probably changed their surface. The listener is now set through `setOnSegmentChanged`, the count through a `segmentCount` property, and the adapter exposes `itemCount`, as a RecyclerView-style adapter would. So I am updating the three call sites to that surface and not adding shims on the other classes. The lifecycle stays as it is: null in setup, null in `onPause` before `pause()`, `this` in `onResume` before `moveToSegment(contentData.beginAt)`.

I should check that `itemCount` means the same thing `pageCount` did. It needs to be the number of segments and not include any extra or padding items. A test should cover two things. The indicator's segment count should equal the adapter's item count after setup. No segment callback should reach the fragment while it is paused, and callbacks should resume once it is resumed.